TopHalfCropTransformation, which crops an image to its top half, currently builds on an in-house set of helpers: a BitmapTransform base class, a BitmapRecycler pool, CacheKeys and HashCodes. The rest of the image loading goes through Glide. Because of that, the transformation cannot be passed straight into Glide requests, and its cache keys do not follow Glide's rules. The goal is to make it a proper Glide transformation that works with Glide's bitmap pool and disk cache. The cropping result, and the way the class is identified for caching and equality, should stay as they are now.

At the moment the class extends BitmapTransform. It feeds its ID_BYTES, which come from the class name encoded with CacheKeys.CHARSET, into updateCacheKey. In transform it takes a bitmap from a BitmapRecycler using obtain, at the source width and half the source height (integer division). It then draws the source at the origin on a Canvas, so only the top half ends up in the result. The hashCode is HashCodes.combine applied to the hash of "jto.a" and 17. None of these types belong to Glide, and that is why the transformation cannot be plugged into Glide's pipeline.

My approach is a direct switch of each helper to its Glide counterpart. The base class becomes BitmapTransformation, the pool becomes BitmapPool with get, the charset becomes Key.CHARSET, and the hash helper becomes Util.hashCode. The overridden method becomes updateDiskCacheKey, since that is the method Glide's Key contract requires. I considered writing an adapter that wraps the current BitmapTransform. I rejected it because it would keep two abstractions and the extra layer adds nothing. The crop logic, the config fallback and the equals/hashCode contract stay unchanged. I only need to check two things. First, that Key.CHARSET is the same charset CacheKeys used, or else every cached key changes. Second, that Util.hashCode(int, int) combines its values the same way HashCodes.combine did, so the hash values stay stable.

Any callers that use this transformation through the old API need to be updated. The old helper types may become unused once nothing else refers to them, and that is worth checking. A test should pin down several things: a source of height 101 gives a result with 50 rows and the same width; the top pixels are kept; two instances are equal and have the same hashCode; and updateDiskCacheKey writes exactly ID_BYTES into the digest.